When a PDF document is opened, the preview shows whatever file is already saved under the same name, even if it came from a different source or is a stale copy. Users can end up reading the wrong document. Opening a document should always show the one actually requested, fetched fresh from its source.

Right now SystemPdfPreviewActivity.download builds the target file from documentDirectory() and the file name. If that file exists with a non-zero length, it treats it as a finished earlier download and shows it straight away. The cache key is only the name, so two different sources sharing a name such as 安全生产管理制度.pdf collide, and a leftover or partial file with any content also gets shown. I could key the cache on the source, for example by hashing it into the file name, but that changes where files are stored and still trusts old bytes. Dropping the reuse and always showing "文件下载中" while downloading again is the simplest correct fix. It costs a network fetch each time. FileDownloader probably overwrites the target, but I still need to confirm that it truncates rather than appends.

The test should seed the documents directory with a stale file of the same name before opening "files/80001.pdf". It then waits until the saved file is longer than "stale" and the download message is gone, and asserts that the content starts with "%PDF-1.4".